In the offer slider, a page whose offer has no cashback rate keeps showing the cashback text from whatever offer was shown there before, because pages are recycled. Offers without a cashback rate should show an empty cashback field, the same way missing titles and merchant names already do.

In the bind code of OfferSliderAdapter, promotionTitle and merchantName are always assigned, with null falling back to an empty string. The comment above them says this is deliberate, so that a recycled page doesn't keep old text. The cashback field does not follow that rule. It is set only inside data.cashbackRate?.let, so a null rate leaves cashback.text untouched. A recycled view then keeps the previous offer's rate, which is the stale-text bug the comment warns about.

I'll make the cashback assignment unconditional. When the rate is present it is still trimmed and run through HtmlUtils.fromHtml and then toString, and a null rate gives an empty string. I'll also widen the comment to name cashback rates. A test should bind an offer that has a rate, then rebind the same holder with a null rate and assert that cashback is empty. It should also check that a present rate still renders as before.